Several Robolectric test classes each clear ClickUtils' static "lastTimes" map by reflection in their own setup. Each test's clock starts over, so a throttled click at the same time in a later test would count as a repeat and be dropped. The fix is copied into every class, and any new test that forgets it fails in a way that depends on test order. The reset should happen once, for every test, without each class having to remember it.

Today MyFragmentTest clears ClickUtils.lastTimes through ReflectionHelpers in its setup, next to the NdActionHelper registrations, with a comment about the 1.5 s window on 1201. PageTurnTest, PaidChapterTest, ShelfFragmentTest, StoreNormalFragmentTest and WholeBookBuyDialogTest carry the same line, each with its own comment about its own throttle. The cause is the same in all of them. The throttle keeps static timestamps that outlive a test, and Robolectric restarts the clock, so a click in the next test can look like a repeat. Fixing it per test class scatters the fix. A shared base class is not a good fit either, because these classes do not share one.

The project already has HostShadowProvider, whose reset Robolectric calls after each test to give a fresh install. I'll clear lastTimes there, next to ShadowMMKV.reset(), and extend its javadoc to say why. Then I'll remove the per-class clearing, along with the ClickUtils and ReflectionHelpers imports in this file that nothing else needs. Since the reset runs after each test rather than before, the first test depends on lastTimes starting empty, which is probably true for a freshly loaded class. The existing tests that click a throttled control early in each test should keep passing when run together in any order.